The column-sizing code in our table resize listener is hard to follow because its names say the wrong thing. The column model is held in a variable called tableModel, sitting right beside the real table model. The number of columns is called tableRowSize, and each column's header text is called tableRowTitle. Anyone reading the width rules for 2, 3, 5, 6 and 7 columns has to translate "row" to "column" in their head. I want the names to say what the values are. Behaviour must stay exactly the same. That includes the share each column gets and the narrower title column in the missing view.

The listener works out new widths whenever the component resizes. It takes the table's TableColumnModel and its TableModel, counts the columns, and walks over each column. It reads each header as a String. If the header ends in "Title", the column gets a larger share of freeSpace: 0.4 with seven columns, 0.5 with six, 0.5 or a narrower share for AMissingViewTargetModel with five, 0.5 with three, and 0.75 with two. Every other column gets 0.1, 0.125 or 0.25 depending on the count. The logic is sound. The trouble is that the variable names describe rows and a table model when the values are columns and a column model.

The column model lives in tableModel, and aTableModel holds the real javax.swing.table.TableModel. Both sit on adjacent lines, which invites someone to call getValueAt on the wrong one. tableRowSize is really getColumnCount(), and tableRowTitle is a column header. The loop bound and every size comparison read as if they were about rows.

I'll rename tableModel to columnModel, tableRowSize to columnCount and tableRowTitle to columnTitle, and update every use in the loop and in both branches. I considered a larger rework, such as turning the chains of ifs into a lookup of shares per count. That would change structure, and the risk is not worth taking in a rename. The odd freeSpace -= 0d lines and the repeated table.getColumnModel() call inside the loop stay as they are, so the behaviour is unchanged. The same kind of cleanup is happening in sibling classes, for example activeColumn becoming columnCount in AFindWindow, so this name also matches the rest of the code.

There are no edge cases in the sense of new behaviour. Existing quirks carry over unchanged. The header cast still throws if a header is not a String, and the endsWith call throws if it is null. A column count outside 2, 3, 5, 6 and 7 still leaves newWidth at its previous value, which is 0 for the first column. Before I finish, I need to check the parts of the method outside these hunks for any use of the old names that I might miss. The compiler will catch those anyway, since the old identifiers will no longer exist.

A test should pin down that the computed widths stay identical. For a seven-column table, the title column should get 0.4 of the free width and the others 0.1 each. For five columns, the AMissingViewTargetModel case should get the narrower title share while other models get 0.5 and 0.125. The two- and three-column splits should hold too. Running these against both the old and new code should give equal widths.